When an action run through a LockingDispatcher throws, the calling thread is left bound to that dispatcher, and its earlier interrupted status is lost. Callers who catch the exception then hold the wrong thread state. Both should be restored even when the action fails.

Inside the lock, dispatch first checks hasEnded. It then clears and records the interrupted flag with Thread.interrupted(), saves the current ThreadDispatcher and binds itself. Then it calls run.run(). The rebinding of old and the re-interrupt come only after run returns normally. If run throws, for example because an unhandled-exception handler rethrows, neither step runs. The thread keeps pointing at this dispatcher and the interrupt is gone. The comment already promises restoration, so the code does not do what it says. I'll wrap run.run() in try/finally and keep the existing order: set old, then re-interrupt. I'll also update the comment to say this holds when run throws.

Another LockingDispatcher in the project has the same sequence and needs the same fix. The test should set an exception handler that rethrows and interrupt the thread first. It should then check three things: dispatch throws, Thread.interrupted() reports true afterwards, and Dispatcher.getForCurrentThread no longer returns this dispatcher. With no outer dispatcher bound, that last call probably throws IllegalStateException.